The icon view classes override the same labeled-icon draw methods, but they name the colour parameters with opaque placeholders like str, str2, val1 and val2. A reader can't tell which argument is the main colour and which is the second. The parameters should carry descriptive names so the argument order is clear and consistent across all icon classes. Behaviour must not change.

In DotsIcon, drawLabeledIcon takes a single string, drawDualLabelIcon and drawDualLabelBold take two, and all are passed straight into drawDotsIcon or drawStripedTile. With names like str and str2 I have to trace each call to see that the first string is the main colour and the second is the accent. The accent also fills the striped tile in the bold variant. The sibling classes show the same problem, and CircleLeafIcon even needs a comment to say which value is the ring. I'll rename the parameters to color and secondColor in every override, and update comments that mention the old names.

This is a pure rename. Argument order, the tile hex values, the scale factors and the strokeWidth handling stay exactly as they are. That includes the in-place halving in drawDualLabelBold, which depends on the width left by the previous draw. I'll keep that comment so it doesn't get lost. No new test is needed beyond confirming that the rendered icons are unchanged. The remaining icon classes need the same treatment so the naming matches across all of them.